The remote connector and callback contracts now live in the shared `devices` package, under a new naming that the other connectors (ADB, Vizio, Samsung) already follow. This smart-remote connection still implements the old `connectors` versions, so it no longer builds and cannot take part in discovery or connection alongside the others. It needs to implement the current contract and report to the current callback, while still behaving the same: same search, same timeout, same buttons, and the same connect, failure and refresh reporting. That way these devices keep working in the app.

Right now this connection implements `RemoteConnector<HotSmartDevice>` and `ConnectionCallback` from the `connectors` package. It stores its callback through `setCallback` and exposes `context`, `keyItems`, `isConnected` and `searchTimeout` as properties. It starts discovery with `searchDevices` and connects through `onDeviceReady`. It reports back to the callback through `onSearchEnded`, `onDeviceFound`, `refreshDevices`, `onConnected` and `onConnectFailed`. The other connectors now import these types from the `devices` package. They override `register`, `controllers()`, `isConnected()`, `timeoutSeconds`, `connect` and `cancelConnect`, and they call `onRemoteFound` and `showError` on the callback. This class has to match that contract, or the build fails.

The fix is a mechanical rename against the new interfaces, with no change in behaviour. `setCallback` becomes `register` and `searchDevices` becomes `search`. `onDeviceReady` becomes `connect`, which keeps the same body: it takes the friendly name and id and calls the socket bridge. The old properties become functions where the interface now declares functions: `getContext()`, `controllers()` and `isConnected()`. `searchTimeout` stays a property but is renamed to `timeoutSeconds`. On the `ConnectionCallback` side, `onConnectFailed` is renamed to `onConnectionFailed`, and `onSearchEnded` and `onDeviceFound` keep their names. The outgoing calls change to the new callback names: `onResponseReceived` at the end of a search, `onRemoteFound` for each device, `onDeviceConnected` after connecting, `showError` on failure, and `onRefreshRequested` for refresh. The context now comes from the callback's `context` property. `ButtonList` takes its items through a parameter named `btns`, so the button block uses that name. The exit, menu and vod entries stay as they are.

`refreshDevices` is no longer part of the connector interface. The ADB connector likewise dropped the override on a method that left the interface. I could delete the method, but something in this module probably still calls it on the concrete type. So I keep it as a plain public function that forwards to `onRefreshRequested`, and I still need to check its callers.

`SEARCH_TIMEOUT` stays 40L. The old comment said the unit was not shown, while the new name `timeoutSeconds` claims seconds. I will update the comment to point at `timeoutSeconds`. I also need to check how the caller uses this value. If it treats it as seconds, 40 is consistent. If some path treated it as milliseconds, that would already be wrong today. I am not changing the value here.

Some existing edge cases carry over unchanged. `onDeviceFound` still uses `callback!!`, so a device reported before `register` throws, just as it did before `setCallback`. The comments there and in the ADB connector say so. `onConnected` still uses `deviceName!!`, so it depends on `connect` running first. The failure path still calls `resetState()` before reporting. I keep all of this exactly as it is rather than changing semantics inside a rename. Beyond this file, I have to confirm that every caller of the old names moves to the new ones, especially code that reads `isConnected` or `keyItems` as properties or calls `searchDevices`.

A test should pin down the mapping against a fake `RemoteCallback`. A found device should produce exactly one `onRemoteFound` carrying a `SmartRemoteItem`. `onSearchEnded` should forward as `onResponseReceived`. `onConnected` should flip `isConnected()` to true and pass the selected device's friendly name to `onDeviceConnected`. `onConnectionFailed` should reset state and call `showError`. `timeoutSeconds` should return 40. `controllers()` should still return the exit, menu and vod buttons, and `getContext()` should return the registered callback's context.